The test fixtures for the admin and medical screens sit under a resource folder named "part02". The name says nothing about what the folder holds and points to an old grouping of the work. The folder is being renamed "admin_medical", which says what it covers. Every test that starts the fake server or loads a JSON fixture from that tree has to use the new name. If any test still points at the old name, it fails to find its resources once the folder is gone.

In AccidentAddTest, setUp starts the fake server with TestServer.start("part02/accidentadd"). savingSendsTheFormForTheChild and the editIntent helper read "part02/amc/com_sted_mobile/medical/individual.json" through the class loader. aRefusedSaveLetsTheUserSaveAgain switches the server to "part02/accidentrefused" in the middle of the test. Each of these is a path relative to the test resources root. When the directory moves to "admin_medical", getResource returns null and the toURI call on it fails. The server probably finds no fixtures either. Each test breaks at its first lookup.

The change is a plain rename of the "part02" prefix in every string. The folder layout underneath stays the same: amc/com_sted_mobile/medical and the scenario folders keep their names. I could add a shared constant or helper that holds the root prefix, and then a later rename would touch one line. But each test class builds these strings on its own, and the aim here is only to move to the new name without changing how the tests are written. I keep the literals. The same rename is needed in ShortTermAddTest, MedicalRecordButtonsTest, MedicalRecordSignTest, MedicinesTest, MedicalOverviewTest, AccidentLocationsTest, ShortLongOverviewTest, TemperatureOverviewTest, VaccinationStatusTest and ConcernAddTest. It is probably needed in other classes too, and the resource directory itself has to move.

To check, I search the test sources for any "part02" string that is left. Then I run the whole suite. No test logic changes, so the existing assertions are the check. Every test should pass as before, and any leftover old path shows up as a missing resource. I also need to confirm that TestServer does not build the old prefix itself.